The RTP payload readers (VP8, VP9, H.263, AAC) and the DRM-aware sample queue read ParsableByteArray's fields directly and call Format.buildUpon(). These code paths should use the public accessors and a FormatBuilder built from an existing Format instead, so that they keep compiling and working against the ExoPlayer API the project targets.

In Vp8RtpReader, the frame header position comes straight from the public field data.position. When the parsed width or height differs from payloadFormat.format, a builder comes from payloadFormat.format.buildUpon(). Sibling readers use the same patterns, and they also touch the data and limit fields. Those members are probably not available in the form the code expects, so I am moving to getPosition(), getData() and limit(), and I am creating a FormatBuilder from a Format through its constructor. The behaviour must not change. Position is still captured before skipping 6 bytes and is still restored afterwards. Width and height are still copied onto the builder, and format() is still only emitted on a mismatch.

I am adding an import of Format to the VP8, VP9 and H.263 readers. I need to check that this compiles cleanly and that FormatBuilder's constructor really copies every field, including drmInitData and metadata for the sample queue. The AAC writer's Util import is also going away, so I still need to check how Util.scaleLargeTimestamp resolves there. A test should feed a VP8 keyframe whose dimensions differ from the declared format and confirm that the emitted format carries the new width and height and that the sample bytes are unchanged.